The approval detail tests stop once the server records a revocation. They never check that the screen reloads into the revoked state and drops its 撤回 action. A stale withdraw bar could sit on a revoked request without any test noticing. That outcome should be pinned for every approval type.

Right now the dinner detail test calls revoke(detail) and asserts only that apply.state is ApprovalRoutes.REVOKED. After that it goes on to wait for ll_delete to show and tests the delete path. Nothing proves that the detail itself reloaded. Nothing proves that ll_commit, the bar holding 撤回, was hidden. The delete check sits close to this, but it could pass with the withdraw bar still showing beside it.

I'll add a wait until tv_status reads "已撤销". That ties the check to the reload actually finishing, not to a fixed delay. Then I'll assert that ll_commit is not shown. I use isShown rather than checking getVisibility against GONE, because that also covers a parent container being hidden. This needs assertFalse imported. The existing delete steps stay after the new check, since a revoked dinner request may still be deleted. The same check goes into every sibling detail test whose revocation goes through, so that each of those approval types has this outcome pinned.